Several screens build their dialogs through a builder type whose name takes the unusual form `CustomDialog$Builder`, imported separately from `CustomDialog`. This is out of step with the normal Java and Android pattern and makes callers awkward and fragile to maintain. We want the dialog builder reachable as `CustomDialog.Builder`, like `AlertDialog.Builder`. Callers should be able to keep the same chained configuration calls and get the same dialogs: sport start/stop confirmations, the little-data warning, the open-GPS prompt, and the map settings dialog. Every place that builds these dialogs should use the new name.

In this fragment, four methods build dialogs the same way: `showStartSportConfirmDialog`, the dialog that warns about too little sport data, `showStopSportConfirmDialog` and `showOpenGpsDialog`. Each one constructs a `CustomDialog$Builder` from `getActivity()`. It then calls `setCancelable`, adds positive and negative buttons, and in one case calls `setmAlertDialog(true)`. The builder type is imported on its own line next to `CustomDialog`. Its name form is unclear and is not how nested builders are usually written or reached in Java source, so I want one proper builder.

I'll make the builder a `public static class Builder` inside `CustomDialog`. It keeps the method names callers already chain, including `setCancelable`, `setTitle`, `setContent`, `setPositiveButton`, `setmAlertDialog`, `setmIsClickable` and `create`. That way each call site only changes its type name and drops the extra import. I could instead give the builder a readable top-level name of its own. But nesting matches the `AlertDialog.Builder` convention, and it lets the builder live next to the dialog it creates. It also fits the way the existing name already reads as "Builder belonging to CustomDialog".

Defaults matter here. The constructor sets normal style, cancelable true, an opaque background and a clickable positive button. The start and GPS dialogs set cancelable true explicitly, so they don't depend on that default. The little-data and stop dialogs set it to false and must stay non-cancelable, so they close only through their buttons. The `mAlertDialog` flag defaults to false and only changes the positive button's text color. The little-data dialog turns it on, so that behavior has to carry over. The builder also holds a `Handler` and `Message` fields for button results, which I need to wire up carefully so each click still reaches its listener.

Other callers need the same update. The GaoDe and Google map tracking activities build their settings dialog with `setCancelable(true).setContent(...).create()`, and `CustomDialogTest` constructs the builder directly. Further call sites in the project probably exist, so I'll search for the old name. The tests should confirm two things. First, tapping the positive button invokes its listener and closes the dialog. Second, a dialog built with only a message hides the `dialog_button_line` row (GONE) while still showing.